Resetting a forgotten password currently sends the phone number and the new password as query parameters in the request address. The new password should travel in the request body instead, so it no longer appears in the address or anywhere that addresses are recorded.

Right now the reset handler in ForgetPswActivity fills a LinkedHashMap with "mobile" and "password", hands it to UrlBuilder.buildUrl for "member"/"resetPassword", and issues HttpUtils.get. That places the new password in the URL. Login and register are moving to a POST body in the same way, so I am following that pattern here. I build an AjaxParams with the same two keys and call HttpUtils.post with it as the body. I keep the callback and the dialog and button handling unchanged.

UrlBuilder.buildUrl still receives the parameter object. It probably needs an overload that takes AjaxParams, and that overload must not append the password to the query string. This still needs a look. The server side must also accept resetPassword as POST. A test should check that the request is a POST, that its body carries both mobile and password, and that the resulting address contains no password.